Editing a check record from a daily log's check list does not work properly. Tapping a record opens the check editor without that record's status and content; it only shows what was cached locally for the item. Saving never updates or adds the row back in the log. Supervisors need the tapped record to open prefilled, and a saved edit or new record to show up in the log.

Right now getIntentData only looks in ImageStoreUtils.checkProcessMap under checkItemId. If nothing is there, it falls back to thirdCheckData, so the CHECK_PROCESS_ITEM extra that CheckLogActivity puts on the intent is ignored. On save, the editor calls setResult(1, intent). Since 1 is not RESULT_OK, the RESULT_OK branch of the log's onActivityResult never runs. Even if it did, the log reads CHECK_BEAN and casts it to CheckProcessItem, but the editor puts the `check` object there, which is probably not that type. The log also starts the editor without the project, item and record ids the editor reads, so I plan to build that intent in one place in CheckLogActivity. My fix has three parts. First, the editor prefers the passed CHECK_PROCESS_ITEM whenever the intent has that extra, and otherwise falls back to the cached item. Second, it returns newCheckProcessItem under CHECK_PROCESS_ITEM. Third, it reports RESULT_OK, and the log reads that key.

I keep CHECK_BEAN in the result because other callers of the editor probably read it. I still need to check whether any of them test for result code 1; if so, they have to accept RESULT_OK too. There is one edge case. If the extra is present but null, hasExtra is still true, so the item is null and the code moves on to thirdCheckData, which is fine. Tests should cover three cases: opening a log row shows that record's status and content, saving an edit updates that row, and adding from the log appends a row.